The "Network unavailable" dialog is written out twice: once for the wallpaper viewer and once for another app's wallpaper list. The two copies differ only in what Retry does, yet any wording, icon or behaviour fix has to be made in both places, and they can drift apart. Both screens should show one shared, non-cancellable dialog, with each keeping its own Retry and Exit actions.

Right now SettingsObserver.onChanged builds an AlertDialog inline when isAvailable is false. It is non-cancellable, with the title "Network unavailable", the ic_network_error icon, the message asking the user to check the connection, Retry wired to ConfirmDialogClickListener.INSTANCE, and Exit wired to ExitAppListener. OtherWallpaperListActivity repeats the same builder chain in its getAppState() observer. The only difference is that its Retry uses RetryListener.wallpaperListRetry. I am pulling the builder out into a top-level function in the observer package. It takes an Activity plus the Retry and Exit listeners as DialogInterface.OnClickListener, so each caller keeps its own behaviour. I prefer this to a base class or to reusing SettingsObserver in the list activity, because the two screens really do differ in their retry action, and that observer is tied to UseWallpaperActivity.

OtherWallpaperListActivity then calls the new function and drops its AlertDialog import. The function's import needs to be added. The ExitAppListener import and the R usage elsewhere in that activity probably still need a check. Nothing else should change: both dialogs should show the same text, icon and non-cancellable flag as before. A test should confirm that each screen wires Retry to its own listener and Exit to ExitAppListener, and that pressing back does not dismiss the dialog.